The card click listener sends every click through static forwarding handlers on ViewHolderPayment, which keeps one hop of indirection per button. Each card action should instead open the matching dialog on the holder directly, so the click path is easier to follow and the static handlers can go.

Today CardClickListener switches on action and calls static methods on ViewHolderPayment: onSavedCardCodeClick, onSavedCardSelectClick, onDocumentNumberSelect and onDocumentNumberClick. Each receives the holder, the card and the view. These are probably thin forwarders to the holder's dialog methods. Calling the holder directly removes that layer. To do that, documentNumberDialog, savedCardPaymentCodeDialog and newCardPaymentCodeDialog must stop being private in ViewHolderPayment. PaymentClickListener and PaymentDialogClickListener are moving off their own static ViewHolderPayment handlers at the same time.

Actions 0 and 1 both go to savedCardPaymentCodeDialog(card). Action 2 and the default both go to documentNumberDialog(card). The default still catches any value outside 0 to 2, negatives included. The view argument is no longer used. I still need to check that nothing else calls the old static handlers before they are deleted. A test should pin down the action-to-dialog mapping, including a negative value and a value above 2.